The home screen binding class fails to compile. Its constructor casts the mapped views into locals before calling the superclass constructor, and Java requires that call to come first. The same pattern breaks several sibling bindings. The class should build again, with views mapped exactly once and the same views passed in the same order. The comment in executeBindings also refers to an unclear "Z" and should name the real call.

Right now the public HomeBinding2 constructor calls ViewDataBinding.mapBindings with 13 slots. It then pulls cardView, policyGroupBinding and landingImage out of the array into locals, and only after that calls super with the card view, the policy group include, the images, the recycler views, the search widget, the three-image include and the two texts. Java does not accept statements before super, so this does not compile. I can't fix it by calling mapBindings twice inside the super arguments. That would walk the view tree again and map the includes again, which is wasteful and probably wrong. Instead, the public constructor passes the mapBindings result through this(...) to a private constructor that takes the Object[]. That constructor casts straight from the array inside super and declares the locals afterwards. The indices and argument order stay exactly as they are, since swapping two ImageViews or two AppCompatTextViews would still compile.

The remainder of the constructor keeps using the same locals. That covers dirtyFlags = -1L, cardView.setTag(null) and the back-references on the includes, so none of it needs to change. The sibling bindings follow the same pattern and need the same fix. I'm also replacing "Z" in the executeBindings comment with executePendingBindings. A test should construct the binding and check that the superclass fields hold the views from the expected slots. It should also check that a bind pass runs executePendingBindings on both includes, toolbarBinding first.